Event IDs are hard-coded as bare integers across the framework, such as 2001 and 2000 for documents created and opened. They are unreadable and easy to get wrong. Broadcasters and listeners should refer to each event through one shared, named definition, so IDs stay consistent everywhere.

XDocumentFactory now broadcasts 2001 after newDocumentImpl and 2000 after openDocumentImpl, both through broadcastElementEvent. Nothing in the code tells a reader what those numbers mean. Any listener matching on them has to repeat the same literals, so if one side is changed or mistyped the event is silently missed. The same problem runs through the codebase: 1 for action, 100 for model data updated, 200 for show, -99 for unknown. I'll route every one through named constants on XFace, including DOCUMENT_CREATED and DOCUMENT_OPENED here. That needs an import of com.xe.xface.core.XFace, since this class lives in the document package.

The values must not change. Listeners that still use literals, and the event-name lookup that reflects over fields with getInt, probably depend on them. The constants should therefore keep the existing numbers. A test should check that creating and opening a document still broadcast the same IDs as before, reached through their names. The remaining files that use bare numbers still need a look.